The profile album's root node extends a base type with an unclear single-letter name and exposes its children through a method called `a()`. It should use the adapter library's expandable node types instead, so the album list can expand and collapse through that library.

Today ProfileAlbumRootNode extends `a` and overrides `a()` to return its private `childNode` field, typed `List<b>?`, where `b` is the item base type. I am moving it onto the library's BaseExpandNode. There the children are exposed as an overridden `childNode` property of type `MutableList<BaseNode>?`, so a method override no longer fits. The read-only `List` type would not match the property's type either. A private field named `childNode` would share its name with the overridden property in the same class, so I am renaming the backing field to `childNodes`. The getter keeps returning exactly what is stored, including null while the field is unset, rather than an empty list.

ProfileAlbumItemNode moves to BaseNode in the same way, and its `childNode` still returns null. Any adapter or provider code that calls `a()` on these nodes probably needs a look. A test should check that the root node is a BaseExpandNode, that `childNode` returns the stored list or null when unset, and that the item node's `childNode` is always null.